The company id 142 is hard-coded separately in every request the app makes: the vehicle list, quotes, pick-up and drop-off locations, taxi info and the booking "cid" field. Building the app for another company means hunting down each copy. The id should be set in one place, with every request using it.

VehicleFragment builds its getcars URL from a literal 142 followed by the pick_up and drop_off arguments. QuoteFragment, PickUpFragment, DropOffFragment and Splash also hard-code 142 in their URLs, and MyBookingsFragment hard-codes it as the "cid" post field. That makes the id awkward to change, and if one copy is missed the app silently asks about the wrong company. I'll put the id in a shared Variables class under utils and refer to Variables.ID everywhere. That is simpler than adding a string resource, and there is already a utils package.

In VehicleFragment the format specifier is %s, so an int field formats exactly as the literal did. The same holds in the other String.format calls. Splash concatenates the id into its URL, so it needs the field reachable from there; its import still needs a look. The booking post wraps the id in String.valueOf. A test should check that each built URL and the cid value still contain 142 when ID is 142.